Several controls classes still carry meaningless names such as `i`, `i2`, `z` and `c2` for parameters and locals. In the controller runnable, the constructor argument and the uiState local read as `i`. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

In ControllerRunnable, the constructor takes `int i` and stores it in `this.kind`. Outside compact mode, run copies `controlsController.uiState` into a local also called `i`. When that value is 1 it calls `defaultTimeBar.d(false)`. Otherwise, when it is not 3, it cancels the `O` animator if that animator has started. A reader has to work out what `i` means from the field it came from. Renaming the constructor parameter to `kind` and the local to `uiState` makes the branches read directly. I keep the `uiState == 1` and `uiState != 3` comparisons exactly as they are.

These are purely local renames. The field names and the constructor signature stay the same, so callers such as `new ControllerRunnable(controlsController, 3)` are unaffected. The sibling classes ControlsFadeUpdateListener, ControlsAlphaUpdateListener and ControllerLayoutChangeListener get the same treatment so the naming is consistent. No new test is needed. The existing behavior for each kind and uiState value should still pass unchanged.